When a synchronous filesystem browse fails during init, executeNow's cleanup still tries to terminate a remote agent job using an unassigned id. That cleanup can fail and hide the real init error. Only terminate a job that actually exists.

Right now executeNow wraps init and msgForRequest(false) in a try/finally, and the finally always calls remoteAgentjobTerminate(jobid, 0). That call is correct when the browse itself throws after a job exists. When init throws, though, jobid is never assigned. The wrapper's comments say the id is still -1 when job creation fails, and when bootstrap fails after creating a job, the wrapper has already disconnected that job. So the finally sends a terminate for an invalid id. If that terminate throws WebApiException, the Java finally rule lets it replace the init exception, and the caller sees the wrong error.

I'll make the terminate depend on jobid > 0, which matches the wrapper's own check of ra.getJobid()>0L, and update the method's javadoc to match. I'm not using a catch-and-addSuppressed in the finally, because the terminate has no target at all in this case. The wrapper separately starts attaching its cleanup failures to the original error as suppressed exceptions. Tests should cover three cases: init fails with no terminate and the init error surfaces unchanged; the browse fails and terminate is still called; and a successful run terminates the job once.